The map builder's navigator event handling is cluttered with casts that do nothing. Nearly every access to the navigator in the basemap, theme, style and tile-layer handlers is wrapped in a cast to the type the navigator getter already provides, and a tree node is cast to the type it already has. The compiler flags these as redundant, and they make long statements hard to read. I want those redundant casts gone so the code reads plainly and compiles without redundant-cast warnings. Nothing the user sees in duplicating, deleting or renaming should change.

The handlers for duplicating a basemap, deleting a basemap or a tile layer, and renaming a basemap, theme or style all reach the navigator through getNavigatorTree(), and every one of those calls is wrapped as ((MapViewerNavigator)getNavigatorTree()) before going on to getMapViewerMetadata(), addBaseMap(), getTreeModel() or getStyleManager(). The theme and style rename paths do this a dozen times in a row when they pick the type constant from the parent category label. Near the bottom of the class, a DefaultMutableTreeNode parameter is also cast to DefaultMutableTreeNode before its parent is read.

These casts are redundant: the expression getNavigatorTree() already has the static type MapViewerNavigator in this class, and node is already a DefaultMutableTreeNode. A cast to the same static type compiles to nothing useful and can never fail, so it only adds noise and trips the compiler's redundant-cast lint. That is the whole problem. There is no behaviour fault behind it.

So I plan to drop the cast and call getNavigatorTree() directly at every one of these sites, and to assign node straight to sourceNode. I am not going to take the alternative the code hints at, which is hoisting getNavigatorTree().getMapViewerMetadata() into a local variable at the top of each handler. That would also shorten the lines, but it changes the shape of each method and the point at which the metadata object is fetched. A reviewer would then have to reason about whether anything between those points could swap the metadata. Keeping every call where it is means the change is purely textual. Likewise the theme and style type constants are still read through the metadata instance (for example ANNOTATION_THEME and TRUETYPE_FONT). Switching those to class-qualified references is a separate cleanup, and I leave them as they are.

The edge cases are about keeping behaviour identical. The order of calls stays the same. In the theme rename, when the parent is not one of the listed categories, the type still falls back to GEOMETRY_THEME. In the style rename, when no category matches, type still stays null and null is still what goes to deleteStyle and addStyle. The delete handlers still touch the tree and metadata only after the database delete returns true. In duplication, the tree node is still added only when the target data source equals the source, ignoring case. Because the removed casts could never throw, no exception path disappears. Continuation lines for deleteTheme, addTheme, deleteStyle and addStyle keep their old indentation, which now looks over-indented, but reformatting them is cosmetic and I can leave it.

The same kind of cleanup belongs in the neighbouring classes, and I mean to do it there in the same pass. That covers casts of toString() results to String, casts on values from typed collections, and doubled (String[]) casts on toArray results. Where a collection is still raw, one String[] cast is still needed and should stay. I need to check each one against the declared collection type, rather than deleting every cast I see.

Since nothing should change at runtime, the checks that matter are that the project still compiles and no redundant-cast warnings remain in these classes. Any existing coverage of the rename, duplicate and delete paths should still pass unchanged. A test worth keeping in place, or adding, is one that pins down the rename of a theme under each category label. It should check that the same type is passed to both deleteTheme and addTheme, and that a basemap rename whose copy fails leaves the old basemap intact.